The TalkingTomAndFriendsTv ads marker carries nothing, so the game's own screens can't get their banner, interstitial source and medium rectangle through the provider. Those in-game ads should come as one bundle the implementation receives at construction.

Right now AdsProvider.TalkingTomAndFriendsTv is a bare marker interface with no members. An instance of it goes to the implementation's constructor, but nothing can be read from it. The in-screen ads therefore have no path through this contract. I add a concrete InlineAds class that implements the marker and holds a Banner, an AdProviderSource for full-screen ads and a MediumRectangle. A class with vals fits better than adding members to the marker, because existing implementers of the interface keep compiling and the marker stays a marker. The cost is that consumers have to check for or require InlineAds specifically.

This needs the MediumRectangle import. The medium-rectangle factory should hand out the MediumRectangle interface type, not the impl, so the bundle can be built from it. I still need to check the AdConfig package move and the remaining constructor call sites. A test should check that the constructed InlineAds keeps the same three instances it was given.